ClockUtils still gets its Android-version checks from its own separate SDK helper, while the rest of the utility code now takes them from one shared utility class. Two helpers that answer the same "is the device at least this release?" question can drift apart, and it is harder to see which one is in charge. ClockUtils should use the shared utility for every version check. Vibration, device-protected storage and time-zone flag behaviour must stay exactly as they are on every Android release.

ClockUtils checks the SDK level in four places. The waveform vibration takes the legacy AudioAttributes path below O, and at TIRAMISU or later it uses VibrationAttributes with usage 17. The 300 ms one-shot vibration has the same two checks. getProtectedContext switches to createDeviceProtectedStorageContext from N onward. The time-zone flag code asks android.icu TimeZone.getRegion only from N and otherwise uses null, which falls back to the globe emoji. All four call SdkUtils.isSdkAtLeast. The shared ViewUtils class is becoming the common home for helpers: other code refers to ViewUtils.bindDateView, ViewUtils.configureAlertTimeout and ViewUtils.saveStopwatchState. So the version check should come from ViewUtils too.

The fix is to point each call at ViewUtils.isSdkAtLeast and keep the constants and branch structure as they are. I could leave SdkUtils as a thin forwarder, but that keeps the two-helper split the task wants gone. I need to check that ViewUtils.isSdkAtLeast compares the same way SdkUtils does, meaning the current SDK is greater than or equal to the argument. If it is off by one or strictly greater, the O, N and TIRAMISU boundary devices would silently take the wrong branch. ClockUtils' imports need a look: an SdkUtils import would become unused, and ViewUtils might need one if it is in another package. Other callers of SdkUtils in the project probably need the same change before SdkUtils can be deleted.

A test should fix the SDK level exactly at each boundary and one below it. Below O, both vibration helpers should take the AudioAttributes path. At O they should build a VibrationEffect without VibrationAttributes, and at TIRAMISU they should use VibrationAttributes. Below N, getProtectedContext should return the same context it was given, and the flag lookup for an ordinary zone should give the globe fallback. "Etc/GMT+12" should still map to "UM" on every level.